The restartable body that re-runs the daily life screen (DailyLifeContent, and its siblings across the app) is typed against look-alike local types: functions.Function0/1/2, app.ui.platform.Composer and material.ComposerUtils. These are not the types the Compose runtime uses. A recompose scope hands in an androidx.compose.runtime.Composer and expects a kotlin.jvm.functions.Function2 it can call again. Until these classes use the real Kotlin function interfaces and the Compose runtime Composer and changed-flags helper, the screen cannot be restarted through the runtime.

Right now DailyLifeContent implements functions.Function2 and holds its callbacks (onAction, onValue, onNavigate) as functions.Function0/Function1. Its invoke casts the first argument to app.ui.platform.Composer. It casts changedArg to Integer only to check the type, then ignores it. It forces bit 0 onto the stored changed value and passes that through material.ComposerUtils.updateChangedFlags before calling CategoryLabels.dailyLifeContent. The trouble is the types themselves. A real recompose scope passes an androidx.compose.runtime.Composer, and the Composer cast expects the app.ui.platform type, so it probably fails. The runtime also wants a kotlin.jvm.functions.Function2, and a class implementing the local interface does not satisfy it.

I'll switch the interface, the field and constructor parameter types, the local onNavigate variable, the Composer cast and the flags call to kotlin.jvm.functions and androidx.compose.runtime (RecomposeScopeImplKt.updateChangedFlags). I'll write them fully qualified instead of importing them. The sibling classes (FriendListContent, PickerLambda, OtpContentLambda, SectionContentComposable, ToggleSectionComposable) are being done the same way, so this keeps them uniform. It also avoids clashing with the same-named local types that may still be imported nearby. The old imports go.

The behaviour must stay exactly as it is. The flags are still computed from this.changed | 1, so a stored 4 goes in as 5 and a stored 5 stays 5. changedArg is still cast to Integer and otherwise ignored. The return value stays runtime2.UnitValue.INSTANCE, whereas SectionContentComposable now returns kotlin.Unit.INSTANCE. Whether UnitValue is acceptable to the runtime still needs a look. Changing the constructor's types affects every caller that builds DailyLifeContent. CategoryLabels.dailyLifeContent must also accept an androidx Composer and the Kotlin function types. I still need to check both of those and fix them if not.

A test should build a DailyLifeContent and check that it is a kotlin.jvm.functions.Function2. It should invoke it with a Compose Composer and an Integer, and verify that dailyLifeContent receives the captured arguments unchanged. It should confirm that the flags passed equal updateChangedFlags(changed | 1) for stored values 4 and 5. Finally, a non-Integer second argument should still throw ClassCastException.